Several Robolectric test classes for the app's screens carry their own private copy of the same helper for finding a view inside the most recently shown popup window (the wheel pickers for sex, birth date and province/city). MineListsTest and ProfileTest each define it identically. The duplication means each test file has to import the popup and shadow plumbing itself, and any fix would have to be made in every copy. I want that lookup to live once, next to the other shared test helpers, so every test that drives a popup uses the same code.

Right now MineListsTest and ProfileTest each have a private static pop(int id). It asks Robolectric's shadow of the application for the latest PopupWindow and calls findViewById on that window's content view. The archive test uses it to turn the sex and province wheels and confirm them. The profile tests do the same with the sex, city, year and cancel buttons. MineListsTest imports PopupWindow, RuntimeEnvironment and shadowOf just to support this one helper. The shared Env class already holds helpers such as text, row, start, until and next, so that is the natural home for it.

I'll move the body unchanged into Env as a public static pop(int id), adding the PopupWindow and RuntimeEnvironment imports there. Env already uses shadowOf, probably through a static import, but I'll confirm that. Then I delete the private copies and switch the call sites to Env.pop. In MineListsTest the PopupWindow, RuntimeEnvironment and shadowOf imports then become unused and can go. In ProfileTest only PopupWindow obviously goes. Its other uses of shadowOf and RuntimeEnvironment still need checking before I drop those imports. ProgressRankingTest reads the latest popup inline too, but it holds on to the PopupWindow itself, so I leave that code as it is. I keep the semantics exactly the same, including the lack of a null check when no popup has been shown, so the tests behave as before.

There is no new behaviour to test. The existing flows already pin the helper down: archive submission, profile edits that move the wheels, the birth-date rejection toast and the cancel paths. These should pass unchanged once they call Env.pop.